The layer-selection routine in GameScreen is hard to read. Its second boolean parameter is named `forward0`, although it actually controls whether the search may wrap around past the ends of `lanes`. Its loops also carry an odd `campaign` label that serves no purpose. The code should say clearly what it does, and lane cycling must behave exactly as before.

In cycleLayer, the search starts from player.lane and steps backward or forward, looking for a lane whose signStock entry is non-zero. The second parameter `forward0` has nothing to do with direction. When the index runs off either end and the flag is false, the loop breaks. Otherwise the index wraps once to the opposite end and the flag is cleared, so a second overrun stops the search. That is a wrap-once permission, so I'm renaming it `wrap`. Each do-loop also carries a `campaign` label, and the only thing that uses it is a `break` from directly inside that same loop. A plain `break` does the same job, so the label can go.

Nothing about the behaviour changes. The bounds checks against -1 and lanes.length stay the same, and so does the single wrap. The parameter name is local to the method, so callers need no edits. A test should check three things: with wrap false, no lane past the end is found; with wrap true, the search wraps exactly once in both directions; and the same lane is selected as before.